Composable lambdas compare remembered slot values against a sentinel from project-local holders, ComposerEmpty2.EMPTY or ComposerEmpty.EMPTY, imported from several different packages. The comparison should use the runtime's own empty marker, so remember-caching keeps working and the stray holder imports can go.

In ContentLambda, the remember block reads composerImpl.rememberedValue() and builds a new SignInFailureAction only when activityChanged is true or the slot equals ComposerEmpty2.EMPTY. The invoke method also loads the same constant into a local `empty`. This check is done by identity, so it only works if that object is exactly the one the composer stores in an unused slot. A separate holder class is a second source of truth. It lives in different packages across files (compose, runtime, app.runtime, j1, composer), and one file even uses ComposerEmpty rather than ComposerEmpty2. I want every call site to ask Composer.Companion.getEmpty() directly, which is the sentinel the runtime itself hands out.

I swap the reference in both places in this file and drop the now-unused ComposerEmpty2 import. The sibling lambdas get the same treatment, along with their ComposerEmpty imports. Whether the holder classes themselves can be deleted still needs a look for remaining users. A test should check two things. First composition builds and stores the callback. Recomposition with an unchanged activity reuses the same instance.